UpdateProperty loads the override properties file without ever closing the input stream. It does this both when it sets a key and when it removes one. Every run leaks a file handle, and on some platforms this can lock the file or exhaust descriptors. The stream should always be closed after loading.

The action reads the properties file in three places. Two are in the update path: one when the file exists, and one after it creates an empty file with createNewFile. The third is in the removal path, guarded by propertiesFile.exists(). Each of them calls props.load(new FileInputStream(propertiesFile)) inline, so the stream is never referenced again and never closed. The handle stays open until garbage collection. That probably matters when the same file is written back right after, or when the action runs many times in one installer session.

I'll keep the existing structure and assign each stream to a local. I'll load inside a try, close in a finally, and leave the outer try/catch as is. I'm not restructuring into a shared helper because the three blocks sit in two different methods with their own exception handling, and the fix should stay local. The stream must close even when load throws. If close itself throws, the existing outer catch handles it as before. A test should run update and remove repeatedly and confirm that the file can be deleted or rewritten afterward.